In the survey form list, a rating bar sometimes stays locked on an item the user has not rated yet, usually after scrolling. Unrated items should always be slidable, and only items with a saved score should be locked.

In SurveyFormAdapter's convert, each row's ScaleSeekBar gets its top text, and when item.getScore() is nonzero it is disabled with setEnable(false) and moved to the saved score. Nothing ever sets it back to enabled. BaseQuickAdapter recycles row views, so a seekbar locked for a rated item can be reused for an item with score 0 and stay locked. The user then cannot rate that item. Adapter state has to be reset on every bind, so the fix is an else branch that calls setEnable(true) when the score is 0.

I could reset enable at the top of convert before the check, but pairing it with the existing if keeps both states explicit. The progress of a recycled bar may also carry over for an unrated item. That probably needs its own look, but I'm leaving it out of scope here. A test should bind a rated item and then an unrated item to the same holder, and confirm that the second one can slide.